The emerald armor material definition carries an explicit cast to the sound event type around the registry lookup for the diamond equip sound. Since that lookup already returns the right type, the cast and the import it needs are dead weight. Tidy the definition so it reads cleanly and changes nothing in behaviour: same sound, durability, defense values and repair tag.

Today `ARMOR_MATERIAL` builds its equip sound by looking up "item.armor.equip_diamond" in `class_7923.field_41172` with `method_63535`, casting the result to `class_3414`, and wrapping that in a holder with `method_47983` on the same registry. The cast is the only thing in the file that uses the `class_3414` import. I'm fairly sure the lookup already returns the registry's own element type, so the cast adds nothing. I'll still let the compiler confirm that, because if the lookup turns out to be more generic the argument to `method_47983` would no longer type-check.

My plan is to drop the cast and the import together and leave the rest as it is: the 41 durability, the defense map, the enchantability of 15, the 3.2 toughness, the 0.3 knockback resistance, the "the_impossible:emerald_armor_repair_items" tag and the "the_impossible:emerald_armor" asset key. No other file needs to change. A test only needs to check that the material still resolves to the diamond equip sound.